The locale provider contract is hard to use correctly. Current, system and fallback locales are declared non-null even when no such locale exists, so callers guess and add defensive null checks. The comments do not say where each locale comes from. Saving the app's locale and saving a default locale are separate steps, and there is no way to report the chosen language to the server. The contract should be clear and honest about these cases.

Today `LocaleProvider` exposes getter functions such as `getCurrentLocale()`, `getSystemLocale()` and `getFallbackLocale()`, all declared to return a non-null `Locale`. It also has a `saveLocaleSuspend` and a separate `saveDefaultLocaleSuspend`. The types do not match how callers behave: `SyncSystemLanguageUseCase` already writes `systemLocale?.language` on the fallback value, which suggests that value can really be absent. I want the types to say what happens. `currentLocale` is null while no app locale is set, `systemLocale` is the locale the app last saved, and `fallbackLocale` is the device's locale. Each is nullable. `defaultLocale` stays non-null, because it falls back to the app's default language. I am making these, and `isLocaleSet`, plain properties, since they are reads without side effects. Saving becomes one suspend call, `setAppInternalLocale`, which both applies and remembers the locale. That makes a separate default-saving step redundant, so I am dropping it. I am adding `sendLanguage` so that reporting to the server goes through the provider.

Every implementation, fake and mock of the interface has to change to match, and call sites need to move from the old functions to the new members. In the sync use case, comparing a null `currentLocale` with the preferred locale gives "different", so it still saves on first run. Tests should check that it saves when the current locale is null or differs, skips the write when they are equal, and copes with a null fallback.